After a user changes their ID number in the "Mine" tab, the ID label shows only the bare number. On first load it shows the number with the usual ID prefix. It should look the same both ways so the profile header stays consistent.

When a MY_SET_NO message event arrives, the handler takes the new number from the event's first message argument. It writes that raw string straight into tvId and stores it with mineInfoBean.setSyNumber. fillView, by the comment's account, formats the same field through R.string.mine_fgm_id, so the label looks different after an edit. I want the event handler to use that same format string via String.format and getResources().getString. I don't want to re-run the whole fillView just for one field, because the surrounding code deliberately updates only this field for this event. A test should check that tvId after the event matches what fillView shows for the same number.

While I'm here, I'm also moving the ivLiang.setVisibility(View.GONE) reset for the nice-number badge inside the existing try block. That way anything that goes wrong there is handled by the same try as the isNiceNumbers check. The badge still starts hidden and is shown only when isNiceNumbers is true.